The gift dialog still builds each page of its gift grid with the older GiftGridAdapter, and it toggles selection through the Java-style setSelected call. Related code in the project is moving to Kotlin-style property access and to the ZY-prefixed gift grid adapter. The dialog should use that adapter and the isSelected property so it keeps compiling and stays consistent with the rest of the project. Behaviour must not change: the first gift starts selected, and tapping a gift moves the selection to it and notifies the listener.

Today GiftDialog2 keeps a list of GiftGridAdapter instances, one per ViewPager page. Each page is built from bean.list with the page index, the type and the singleLine flag. The first entry is marked with setSelected(true) and reported to the listener. On an item click, every entry's selection is reset by comparing its index with the clicked id. Elsewhere in the project, bean-style accessors such as isSelected() and is_finish() are becoming Kotlin properties, so the explicit setter calls here probably will not resolve, or at best will look out of place.

I will switch the adapters list, the local adapter variable and the constructor call to ZYGiftGridViewAdapter. It should take the same arguments: context, bean.list, page index, type and singleLine. That keeps the paging logic untouched. I will also replace setSelected(x) with isSelected = x in both the default-selection and click paths. I am not reworking the refresh flow. Only the current page's adapter is refreshed on a click, and the other pages pick up the selection when onPageSelected refreshes every adapter. I leave that as it is.

I still need to confirm that ZYGiftGridViewAdapter's constructor accepts that argument order and types. I also need to check that the gift bean exposes a mutable isSelected property. A test should check two things. On load, only list[0] is selected and the listener gets it. After a click on a given id, exactly that entry is selected across all pages once they are refreshed.